The village scene still reads the game state through the old accessors: a mission tracker with an "all done" flag, a separate effect factory for the marker, the friend-data notice store, the activity manager and the sign-in "available" flag. The game object now loads art through one shared loader and tracks missions in the quest manager, so this scene no longer matches it. It should use the current sources for all of these. The mission status icon should light up when a finished mission is waiting for its reward, so players see that something can be claimed.

Right now the scene goes to `game.missions`, a `MissionData`, for five jobs. It reads `allDone` to choose frame 19 for the status icon. It reads `active` for the count on frame 20. It uses `dirty`, `refresh` and `complete` in the per-tick loop. It uses `drawHighlight` for the selected slot and `entries` for the city panel list. The assistant marker "zhushouxiaoguo" comes from `game.effects.create`. The notice ticker and the private-message poll both read `game.friendData.notices`. The activity marker uses `game.activityManager`, and the sign-in check reads `game.signData.available`.

These sources no longer line up with the game object. In the other screens, every image lookup goes through `serverLogic.getPak`, with `pushPak` and `popPak` pairing up where `retain` and `release` used to be. That covers pet icons, portraits, animations and the wheel image. Mission state now lives in a `QuestManager` at `game.missionData`, which has `tasks` and `finishedTasks`. So I point every reference here at the current owner: `missionData` for missions, `serverLogic.getPak` for the marker, `arenaData.friendMap` for the `NoticeStore`, `dailyTargetData` for the `ActivityManager`, and `signData.hasTasks` for the sign flag. The `MissionData` import becomes `QuestManager`. I would rather follow the shared loader than keep a private effect factory for one sprite. It keeps asset lifetimes in one place.

The status icon's meaning changes, and I want the comment to say so. Frame 19 now means at least one mission is finished and waiting for its reward. The test is `finishedTasks.size() > 0` instead of "everything is done". That frame still turns on the marker drawn over node 19. Frame 20 counts `tasks.size()` and hides the icon when the count is zero. The city panel list now binds to `missionData.tasks` as well, so the panel and the badge count the same list.

The per-tick mission loop keeps its structure. It handles at most one completed mission per tick and breaks right after, so removing an item never disturbs the iteration. Mission 51000 is still dropped from the list instead of being completed. The quest manager's names are unclear to me, though, and need checking. The done test becomes `mission.describe()`, completion becomes `startTask`, and the id check reads `mission.level == 51000`. I need to confirm that `level` really holds the mission id on `Mission`. I also need to confirm that `startTask` is the hand-in path and does not start a new task.

The gate is my main worry. `dirty` only ran the loop after something changed. `enabled` may stay true, which would mean `describe()` runs every tick. That is probably harmless, but it is worth a look. The marker is a different case from the other screens. PetFusionScreen and GemScreen bracket their lookups with `pushPak` and `popPak`, but this scene takes the marker once at setup. I should check whether the shared loader can evict it while the village is showing, and whether this scene needs its own push and pop.

A test should cover the icon states. With one entry in `finishedTasks` it should show frame 19. With none finished and three tasks it should show frame 20 with the label "3". With no tasks at all the icon should be hidden. It should also check that a done mission 51000 is removed rather than completed, that only one mission is processed per tick, that the notice ticker and the 60-unit message poll read the arena store, and that the marker loads "zhushouxiaoguo" through the shared loader.